The Form menu's keyboard shortcuts do nothing on a form that is already showing until the Form menu has been opened once. F5 (Refresh Designer), for example, stays disabled. The menu also shows stale enabled states: after the user selects a component and reopens it, selection-dependent items such as Design Container stay as they were. There is also no menu command to generate the form's Java class on demand; only saving does it. The menu should track the shown form and current selection, and offer Generate Java Code.

Today the designer's own actions in designerActions get a designer in only one place: the Form menu's menuSelected listener binds them to the active tab's designer. When the active designer changes, every action whose model differs is simply set to null. The comment explains why: an action's enabled state loads the designer's canvas, so binding is deferred. The result is that accelerators stay dead until the menu opens. When the menu does open, setDesigner is called with the same designer as before. That probably short-circuits, so selection-dependent enabling is never recomputed.

For the menu, I'll clear each action with setDesigner(null) before rebinding it, which forces a fresh evaluation against the current selection. For the keys, the cost the comment worries about only matters when the canvas isn't built yet. If the designer is displayable, a shown designer has already made its canvas. In that case I can bind immediately instead of nulling. Otherwise I keep the lazy null binding. Binding eagerly in every case would defeat the deferral, and a hidden or headless form must not be forced to build a canvas.

I'll add Generate Java Code as another designerAction that calls fileOpener.generateJavaSource(). Whatever that method does for an inactive tab still needs a look. Tests should cover three things. F5 must be the accelerator and must be enabled on a visible form without opening the menu. Design Container must flip from disabled to enabled after selecting a button and reopening the menu. Clicking Generate Java Code must actually invoke generation and surface its outcome message.